Several icon-only buttons, such as the delete icon on each daily report (Tagesbericht) row, have no visible text saying what they do. Each should get a short caption. The caption must appear and disappear together with its icon, so a hidden action never shows a stray label.

In the Tagesbericht list adapter, each row looks up its delete ImageView, stores the row position in the tag, and shows or hides it. When `ITEMS.size() == 1` the icon is set INVISIBLE, because the last report must not be deleted. Otherwise it is made VISIBLE and gets the shared click listener. The layout is getting a caption view, `listItem_tagesbericht_tv_delete`, next to the icon. If I leave it alone, the caption would still read "delete" on the only row even though the action is gone.

I find the TextView beside the icon and give it the same visibility in both branches. I use INVISIBLE rather than GONE so the row layout stays where it is. I leave the caption non-clickable, as it is purely a label. The same pairing is needed in the other screens that get captions: the weather download icon, memo pause/stop/record, and photo navigation. The row layout XML needs the new id, or findViewById returns null. A test should check that the caption is hidden for a single-item list and shown once there are two items.